The content-home screen shows a generic item list, but the home wall's groups only come back in their own response shape, so that screen cannot use them without its own conversion. The groups, status and message should reach it in the item-list form it expects, parsed the same way the home wall already does. Separately, a few parser names in the JSON response parser are misleading. One personal-groups parser is named almost exactly like a different one that expects another JSON layout. Others do not match the type they return. These names should describe what each parser reads and returns.

Today parseHomeGroups turns the home wall JSON into a ResponseHomeGroups, and its comment says status and msg are set even when the array cannot be read. The content-home screen works with a ResponseItemList. So the groups are already parsed correctly, but not in the shape that screen needs. I do not want a second parser for the same JSON. I will add a small parser next to parseHomeGroups that calls it and copies its groups, status and msg into a ResponseItemList. I prefer this to two other options: giving ResponseHomeGroups an items field, or teaching the screen about the home-groups type. Both would tie the screen or the DTO to one particular source.

Because status and msg are copied through, the new parser behaves like parseHomeGroups when the array is bad: status and msg are still carried, and the items are whatever parseHomeGroups left in its groups list. I still need to check that setItems on ResponseItemList accepts the element type that getGroups returns. I also need to check whether getGroups can ever be null rather than empty, since it is passed straight through.

The naming problems come from the same file. parseResponsePersonalGroups carries a comment warning that parsePersonalGroups below expects a different layout. With names this close, the wrong one is easy to call, so I will shorten it to parseGroups. The other renames follow the types they return. parseResponseExpenseCostcenter drops the redundant "Response" and becomes parseExpenseCostcenter. parseLocations returns LocationEvent objects, so it becomes parseLocationEvents. parseLegalDocumentHistory returns LegalHistory, so it becomes parseLegalHistory. These are public static methods, so every caller has to be renamed in the same step. I should search the whole project for the old names, including any Kotlin callers, and add the new ResponseItemList import to the parser.

A test should check that the new parser returns the same groups, status and msg as parseHomeGroups for a normal payload. It should also use a payload whose array cannot be read, to confirm that status and msg still come through and the items match what parseHomeGroups produced. For the renamed parsers, existing tests only need their call sites updated, and their results should not change.